The forgot-password screen's data binding class no longer builds. It reads the view model through accessors named `z()`, `x()` and `y(context)`, which the view model does not expose. It also refers to a `sendButton` view that the generated base binding does not have. As a result, the email field, the continue button's enabled state and the reset description are not wired up. The binding should build against the current view model and layout again. The continue button should be enabled only while the entered email is valid.

`ForgotPasswordBinding` extends `FragmentForgotPasswordBinding`. It pulls three things from `forgotPasswordVm`:
- Under dirty flags `0x19` it reads the email LiveData and registers it as LiveData slot 0.
- Under `0x1c` it reads the validity LiveData, registers it as slot 2, and uses it to set the button's enabled state.
- It reads a description built from the root view's context.

It calls these as `z()`, `x()` and `y(...)`, and it touches the button as `this.sendButton`, both in the constructor's `setTag(null)` and in `setEnabled`. Those names do not line up with the members the rest of the project offers. I take the view model to expose `getEmail()`, `getEmailValid()` and `buildResetDescription(Context)`, and the base binding to declare the button as `btnContinue`. What those one-letter names were meant to be is unclear; the surrounding usage makes the intent plain.

The narrowest fix is to point each call site at the real accessor and the real field, and to leave the dirty-flag logic alone. That means keeping the `0x19` and `0x1c` masks, the LiveData registration indices, the null checks on `forgotPasswordVm`, and the `0x10` full-invalidation block. I could rename the view model's methods back to match this binding instead. I reject that because other screens and the layout expressions probably already depend on the descriptive names. I also leave the local variables (`forgotPasswordVmZ` and the like) as they are. They are only locals, and renaming them would spread the change without fixing anything.

For edge cases: when `forgotPasswordVm` is null, the locals stay null and registration receives null, just as before. When the validity LiveData holds null, the safe-unbox path presumably yields false, so the button stays disabled. The same kind of mismatch appears in neighbouring binding classes: the main pager, the VelveDex screen, the Others screen's buttons and included bindings, and the product detail view ids. Those need the matching renames too. Any layout `@{...}` expressions for this screen still need a look, so they agree with `getEmail` and `getEmailValid`.

A test should check three things. The binding compiles and inflates. `btnContinue` toggles enabled as `getEmailValid()` moves between true, false and null. The description text comes from `buildResetDescription` called with the root view's context.